Fetching the app set ID blocks the caller, because every factory and provider in the core package hands back a finished AppSetIdInfo directly. Retrieval should return an asynchronous Google Play services Task instead, so callers can await the result without stalling.

Today SelectingProvider holds three FactorySupplier fields: first, second and selector. Its create takes a Request and returns AppSetIdInfo. It checks whether selector.get() is non-null; if so, it casts second.get() to Factory and delegates to it. The Factory interface declares create(CreationRequest), so this override's parameter type does not even line up with it. Since the Factory contract and AppSetIdProvider.getAppSetIdInfo are moving to return com.google.android.gms.tasks.Task, this class has to follow. Its create becomes Task create(CreationRequest), which matches the interface again. Its dependencies become plain RawProvider fields, so the casts to Factory are made against whatever those providers hold.

I keep the selection logic unchanged and only change the types. The selected factory's Task should be returned as is, not awaited here, because blocking would defeat the purpose. Every other Factory implementation and every caller of getAppSetIdInfo probably needs the same Task migration. A test should check that a non-null selector routes to the second factory, that the other case routes to the first, and that the returned Task is the delegate's own.